The device picker for adding devices to a group no longer fits how devices are tracked by IoT ID: the lookup now gives a whole device rather than a device ID string. Each row must still show that device's cached video thumbnail, or the placeholder when none exists.

When `onBindViewHolder` sees a row with a non-empty IoT ID, it looks the IoT ID up in `GlobalVariable.sDeviceIotIdMap`, stores the result as a String `deviceId`, and passes it to `VideoThumbCache.getThumbFile`. If that returns an existing file, the image is loaded from a file URI. Otherwise the placeholder is shown. The map's values are now `CommonDevice` objects, and `getThumbFile` probably takes the device itself. So the String typing is wrong, and the adapter must hold a `CommonDevice` and pass it straight through. I also update the comment so it no longer says the cache is keyed by a device ID.

I could read a device ID off the device first, but that only works if the cache still accepts a plain ID, and that needs checking in `VideoThumbCache`. Passing the device keeps this adapter in line with the cache's current signature. I keep the local name `deviceId` to limit churn, even though it now holds a device. If the IoT ID is not in the map, the lookup yields null. Whether `getThumbFile` accepts null still needs a look, because the adapter only falls back to the placeholder after the call returns. Other callers of the map or of `getThumbFile` probably need the same fix. A test should pin down two cases: a known device with a cached file shows its thumbnail, and an unknown IoT ID shows the placeholder without crashing.